Booking exposes several interchangeable methods that all ask whether its coordinates are usable, plus one whose name says "confirmed" but actually reports staleness. Callers pick them at random, which makes the code hard to read. The API should offer one clearly named validity check, with the same behavior.

Booking's coordinate check parses latitude and longitude as floats and treats (0,0) and (-1,-1) as unset. It lives in isValidCoordinates, and isValid, isSet and hasPosition only forward to it. isConfirmed just returns isStale, so `!location.isConfirmed()` in PageLocateMe really reads "not stale", which the name hides. I'll rename the real check to isValid and drop the aliases rather than keep forwarders, because forwarders are what let the naming drift. Callers then say what they mean: DataManager.hasLocation and the cell-record branch call isValid, and PageLocateMe calls isStale directly.

The meaning must stay the same, so I'm only renaming, not changing logic. The rest of the project probably still calls the removed names, so I need to search every caller. A test should pin isValid: false for null or unparseable coordinates and for the two unset pairs, true for real ones.